The HR action details view model no longer builds against the current networking layer. The shared API response wrapper, the request bodies for signing, and the error type that observers receive have all moved on. This view model still uses the old shapes. It needs to compile again, and loading, signing and error handling must behave exactly as before. Errors should reach the screen as typed API errors rather than as untyped values, so the UI can show a proper message and offer a retry. The signer's name must still be sent with the signing request.

Right now every callback in this view model tests `response.isSuccess()` as a method call. Each one then reaches into `response.data` as if it were already typed for its endpoint. The details call reads `response.data.hrAction`, the settings call reads `isProfanityFilterEnabled`, the document call reads `link`, and the profanity check reads `isProfane`. Failures go into `errorMutable`, which is typed `Event<Pair<Any?, () -> Unit>>`. Each failure is paired with a lambda that re-runs the same operation. Signing builds a `SigningRequestBody(signingMetaData = SigningMetaData(signature = signerName))`.

The response model these calls depend on has changed. `isSuccess` is now a property, as other view models already use it, for example in the new `it.isSuccess` check in the compliance consent screen. The HR action details endpoint now hands back the action itself as `data`, so there is no `hrAction` field to unwrap any more. For the settings, document and profanity calls, `data` no longer seems to carry the specific type at these call sites. The signing body now names its field `metaData`, and the metadata field that carries the typed name is `employeeComment`. Because of all this, none of these member accesses resolve any longer.

The smallest fix that keeps behaviour the same is to adapt each call site. I switch to the property form of `isSuccess` and pass `response.data` straight to `setHrAction`. Where `data` now comes back loosely typed, I cast it explicitly to `Settings`, `HrActionsDocument` and `ProfanityCheckResponse`. The cleaner alternative is to tighten the generic return types of the `hrActionsManager` methods and the profanity client so no casts are needed. I still need to look at how those signatures are declared, and changing them would ripple into other callers. So I keep the casts local to this class.

I also retype the error stream to `ApiError?`, since `response.error` is an `ApiError`, which matches how the other screens now expose errors. It stays nullable because a response can fail without carrying an error object. Whatever observes `errorLive` will have to accept `ApiError?` instead of `Any?`, and I need to check that fragment.

Some edge cases carry over unchanged. Each cast sits behind the existing `response.data != null` check. A successful response with null data still falls into the error branch together with its retry lambda. If an endpoint ever returned a different payload type, though, a cast would throw instead of failing quietly, so the types I cast to have to match what the managers really emit. A missing document link is still posted as an empty string, so observers always get a value on success. A profane name still sets `profaneMutable` to true and clears loading. A clean name still goes on to signing. The retry lambdas keep calling the same functions with the same arguments.

Tests should cover a few things. A successful details response should reach `setHrAction` with the action object itself. A settings response with the profanity filter on should lead to the profanity check, and with it off should go straight to signing. A null link should produce an empty string. A profane result should set the profane flag and stop loading. The signing request should carry the signer's name as `employeeComment` inside `metaData`. Each failure path should emit an `ApiError?` with a retry that re-invokes the original call.